On the forgot-password screen, the show-password toggle sets an input type that has no text class, so the revealed password may not behave as a normal text field. Separately, when a submit request fails without a JSON error body, the commit button stays stuck in its loading state and the user cannot retry. Both should work properly.

Today the show-password branch calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the field ends up with no text class at all. The fix is to combine it with TYPE_CLASS_TEXT, which mirrors the hide branch's class-plus-variation form. The cursor reset through setSelection stays as it is. The registration step-one screen does the same thing with the literal 0x90, so it should move to 0x91 in the same pass.

The onFailure handler skips all work when errorResponse is null, so a network error or a non-JSON reply never calls clearCommitAnimation, and the button keeps "loading". I'll check only isPageStop. That means the superclass onFailure must accept a null body, which it probably already does, but it still needs a look. Any code that reads fields from errorResponse needs its own null guard, as the 400 branch on another screen gets. A test should fail the request with a null body and check that the button comes back showing "重新提交". It should also check that a stopped page leaves the button alone.